Several calls in the main activity pass bare numbers where Android defines named values: a layout width of -1, and a mode of 0 for the "set" and "downloadpath" preference stores. A reader has to know the framework's numeric values to follow the code. Replace these magic numbers with their named equivalents. Behaviour must stay the same.

In Main, the nav bar height is computed from the screen width, and linear_main_nav gets new LinearLayout.LayoutParams(-1, imgHeight). The -1 means "fill parent", but nothing in the code says so. The same goes for getSharedPreferences("set", 0) in the OfferSwitch callback and getSharedPreferences("downloadpath", 0) before the BOOKBAG_PATH lookup. There, 0 is the private mode. I'll use LinearLayout.LayoutParams.FILL_PARENT and MODE_PRIVATE, which have those same values. Nothing changes at runtime. The preference files, keys and default path logic stay exactly as they are. MATCH_PARENT is the newer name for the same constant, but FILL_PARENT works on every API level the project might target, so I'll use it.

The callback is inside an anonymous OfferSwitch.Listener. MODE_PRIVATE still resolves there, from the enclosing activity's Context. CartoonMark has the same pattern for its "config" preferences, so I'll change it too for consistency. Other activities probably pass 0 as well and are worth a quick grep. There is no new behaviour to test. A quick check is enough: the nav bar still spans the full width, and the offwall and path preferences still read and write the same values.